ScrollFlingJob, StateCollector and DispatchFunction each keep a mutable boolean holder of a project-local `Flag` type, with a field named `value` in some places and `T` in others. That is an unclear name for a plain mutable boolean box. These call sites should use the standard Kotlin boolean reference holder instead, so they agree with each other and the code is easier to read.

ScrollFlingJob.invoke uses a `Flag` called `pending` to drive its loop. It sets it to true so the body runs at least once, clears it at the top of each pass, and sets it again from `Animator.awaitNext`. In the non-immediate branch it only awaits when the step callback has not already set it. StateCollector.invokeWhen casts `target` to `Flag` to emit `Event.START` only once. DispatchFunction cases 7 and 8 cast `arg2` to `Flag` and read and write its `T` field. So the same holder is reached under two field names across the code base. The standard `kotlin.jvm.internal.Ref.BooleanRef` does the same job with one field, `element`, so I am swapping each use over to it.

The loop logic must not change. The initial true, the clear at the start of each pass and the `!pending` guard before the second `awaitNext` all stay as they are. Only the field access changes. The casts are the risky part. Wherever `Flag` instances are created and passed in as `target` or `arg2`, they must now be `BooleanRef`, or the casts fail at runtime. Those construction sites probably sit in other files, so I still need to check them and any other `Flag` references before removing the type. A test should check that ScrollFlingJob still runs at least one pass and only loops again while `awaitNext` reports more to do. It should also check that DispatchFunction case 7 returns false once the ref is set.